Logging in the app goes through several different AppLogger wrappers, which live in different packages and each have their own method names. The logging should be consistent. The patch-error path of the splash screen should use the app's standard logger and keep its current warning message and behaviour.

When the patch device call fails, PatchErrorContinuation checks two things: that the initial app start has already completed, and that firstStartState.element is false. If both hold, it logs a warning with the throwable through app.util.AppLogger.w, using the text "Patch device call failed. Still go to shelf because it is not first start". It then calls onInitManagerComplete on the SplashActivity view. The problem is not in the control flow. The problem is that this file depends on one of several AppLogger variants found across the codebase: app.util, app.ipc, app.log and app.logging. These variants have inconsistent APIs, such as w, debug, info, logger.log and logDebug.

The plan is to switch the import to timber.log.Timber and call Timber.w(throwable, message). This keeps the same level, the same throwable and the same text, so the output should look the same wherever a Timber tree is planted. Nothing else in the branch changes. The related continuation classes and data functions are moving to Timber in the same way. Once nothing references the old AppLogger wrappers, they are probably removable, but that still needs a look. A test should confirm that in the non-first-start case, a warning carrying the throwable is logged and onInitManagerComplete is still called.